The loader that adds the festive-day card, or the welcome card, to the dashboard overview no longer matches the shared code it depends on. The date formatting helper, the illustration placeholder, the festivity/welcome checks on the view model and the base error type have all changed shape, so the loader no longer builds. It needs to be brought back in line so that festive days, the welcome message, and the unauthorized error on 401/412 all behave as before. The card selection, the ordering and the error handling should not change.

Right now the loader formats today's date with a free `formatToViewTime(time, timeFormat)` call using `DEFAULT_FORMAT_WITHOUT_TIME`, so only the date part goes to `isFestiveDate`. It builds `IllustrationPlaceholder` with `lottieName`, `message` and `id` named arguments. It asks `viewModel.festivityHelper` whether a festivity may be shown or whether there is a welcome message. On a 401 or 412 with `showAuthError` set, it builds `BaseError(msg, httpCode, isUnauthorized)`. The shared pieces have since moved. `formatToViewTime` is probably now an extension on `Date`, since the new view models import it from the extensions package. The placeholder's parameters are renamed. The checks live on `instanceDataProvider`. `BaseError` takes `errorMessage`, `errorCode` and `securityError`.

I'll change the call sites to the new shapes rather than add compatibility overloads or aliases in the shared code. The other loaders, such as `DepositsLoader`, are being moved to the renamed members the same way, and keeping old names alive would leave two spellings in use. The mapping is one-to-one. `illustration` takes the lottie asset name, `description` takes the message, and `_id` takes the festivity type or "WELCOME_MESSAGE". `errorMessage`, `errorCode` and `securityError` take what `msg`, `httpCode` and `isUnauthorized` took before.

One subtle point is that the show-condition check still reads `festivity.id`. With the constructor parameter now called `_id`, I need to confirm that `IllustrationPlaceholder` still exposes an `id` property backed by it. It probably does. If it doesn't, the check would silently compare the wrong value or fail to build. The formatted string must still carry the date only, so I'll keep `DEFAULT_FORMAT_WITHOUT_TIME`. The SINGLE_LINE branch still falls back to empty strings for a null title, description or festivity type, and the welcome card is still inserted at index 0.

A test should check several things. A festive response with SINGLE_LINE produces a placeholder whose id equals the festivity type and which is added only when `isFestivityShowConditionMet` allows it. A non-festive response with a welcome message puts a "WELCOME_MESSAGE" placeholder first and sets `welcomeState` to 1. A 401 or 412 with `showAuthError` posts a `BaseError` with `securityError` true and the HTTP code. The date string passed to the repository should contain no time part.